When a banner bid comes back and its pool has no other selected ad, the banner is never built or loaded, so the first bid in a pool can never fill. A lone bid should load. A bid that ranks last behind another ad should still be skipped.

Today the bid callback stores the price as the item's score and runs AdSelector.select to fill adPool. If adItem is not already in adPool, it appends it, sorts with the selector's comparator, and returns when adItem ends up at the last index. When adPool starts empty, adItem is the only element, so it is always last and the callback bails out. That last-place check was meant to compare the bid against other ads, probably the ready ones that select picks, but it also fires when there is nothing to compare against.

I could special-case an empty adPool before inserting, or change select or the comparator. The smallest fix that keeps the intent is to require adPool.size() > 1 before treating last place as a reason to stop. The else branch, for an item already selected, stays as it is. Ties are unchanged: the sort is stable, so an appended item with an equal score still lands last and is skipped.

InterstitialBidCallback has the same check and needs the same guard. It also needs to record highestPrice when only one price exists. Tests should cover three cases: an empty adPool, where the load goes ahead; one other ad with a higher score, where the callback returns; and one other ad with a lower score, where the load goes ahead.